On the small-screen build, the related-apps buttons in the video list always open the tablet's related-apps screen. The tests expect the "slab" related-apps action instead. The buttons should open the related-apps screen that matches the current device, the same way the main related-apps button does.

In Videolist, two click listeners play the APPBUTTONCLICK sound and then always call startActivityForResult with the "com.msofficethirdteen.tab.action.RELATEDAPPS" intent. The same hardcoding was in Innovationslab, and a comment there says this is unlike relatedApps, which checks Global.tab. So the bug is that these listeners skip the device check, and on the slab build they open the wrong screen. The VideoTest case expects "com.msofficethirdteen.slab.action.RELATEDAPPS" after clicking relatedApps.

I could copy the Global.tab check into each listener. I'd rather have each one delegate to relatedApps.onClick(v), so there is a single place that decides which action to use. That listener probably plays the click sound itself, so dropping playmediaactual here shouldn't lose the sound, but I still need to check that. The tests should pin the slab action for the relatedApps buttons in the video list, the hub, and the activity zone.